Several things in the game canvas misbehave. The loading sequence does not wait where it should: it should stay at its first step until five loads are counted and at step 7 until sixteen items are loaded, but it does the reverse. The game-over check runs while the grid still has empty cells and never once it is full. Spending a life does not mark the board as lost. WAV sounds get a content type the player probably rejects. All of this should work as intended.

The loader advances loadStep only when (loadStep != 0 || loadCount < 5) and (loadStep != 7 || loadIndex < 16). That inverts both gates. Step 0 passes straight through while loadCount is under 5 and then sticks once it reaches 5, and step 7 behaves the same way with loadIndex and 16. Flipping the comparisons to >= makes those steps wait until their counters are ready, which matches the intent. The phase-2 update has the same kind of slip. It searches for equal-valued neighbours only when !board.game.isFull(). A grid with empty cells always has a move, so that branch can wrongly end a game, and a full grid stuck without moves is never caught. The condition has to be isFull(), and the comment above it needs fixing to say "full".

When a life is spent without continuing, I also set board.lost so the board knows the game ended. I still need to check that the Board code reads that field and that it resets on a new game. RIFF headers currently map to "audio/wav". I'll use "audio/x-wav" instead, the type MIDP players commonly expect. The ID3 and MTh cases stay as they are.

Tests in the headless emulator should pin down that the loading screen hands over to the menu, that a full board with no merges ends the game and costs a life, that a board with gaps does not, and that a WAV sound is typed audio/x-wav.